The exam tab's tests only ever check the forecast against seeded results. Nothing exercises the path where a student's own answers are synced and the forecast and radar axes follow them. We need a way, from the Robolectric tests, to push a student's answers for a set through the app's real sync queue, one at a time as the engine does. Then a test can redo a mock exam poorly and check that the forecast score and skill rates reflect it.

The shared test kit can already log in, fetch resources, list a column's sets and wait on async results with its `await` helper. It has no way to make the student's own answers reach the server, so every forecast assertion rests on seeded data. The engine syncs answers through `AudioSyncMobileRequestHelper`: beans are queued, and each `sendToServer` sends one. The caller is expected to call `removeOnSuccess` after a successful response so the next answer goes out.

I'll add two static helpers. The first builds an `AudioSyncMobileRequestBean` from a set id, an "entity_order" string like "1_2" split on the underscore, and a points value. The points go into both `real_score` and `score`. The second calls `init()` on the helper, queues every answer, then loops once per answer. Each pass sends, removes the head on success, and awaits a flag before the next send. Sending one at a time with `removeOnSuccess` mirrors the engine. A batch post would skip the queue code the app actually relies on and might not match what the server accepts. The `UIDataListener` only overrides `onSuccess`, so a failed send simply times out in `await`. That surfaces the failure instead of hiding it. The answer helper assumes the underscore form and will throw on a string with no underscore, which is fine for test input.

With this in place, the exam-tab test can sync two weak answers for mock exam 7101 and then open the tab. It should pin the new forecast status text and the radar's axis labels, proving the forecast follows the synced results rather than the seed.